Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. A reader can't easily tell which library the annotation comes from, and the name no longer matches Gson's own docs or IDE search. The usages should refer to it by its real name. Comments that mention the alias should be updated too. The JSON keys produced and read must stay exactly the same.

Today many model and query classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate properties with that alias. The Tier class inside GreenAccountV2 is one of them: it puts the alias on every field, from id through taltaniaClaimCount. The alias adds nothing. It hides that these are Gson annotations, and searching for @SerializedName misses all these files. So I'm dropping the "as JsonFieldName" part of each import and writing @SerializedName directly. I'm not introducing a new wrapper annotation or typealias, because that would just move the indirection somewhere else. Every key string stays untouched. That includes unusual mappings such as QueryVariableGroupID, whose questID property is serialized as "groupID". Use-site targets like @field: in SourceOfFundsModel also stay as they are, so Gson keeps seeing the same field names.

Doc comments on classes such as QuestByIdsRequest and PendingTransactionsRequest mention JsonFieldName when they describe missing annotations. They need rewording so they don't point at a name that no longer exists. Other files probably use the alias too, so I'll grep for any remaining JsonFieldName before finishing. A leftover use would fail to compile, which makes misses easy to spot. For a test, I'd round-trip a few of these classes through Gson, for example Tier and QueryVariableGroupID. The test should check that the emitted keys and the parsed values match what they were before.